The video invite call screen can crash when the permission request for audio or camera comes back with no results, for example when the request is interrupted. Such an empty result should be handled like a refusal, not make the app crash.

In onRequestPermissionsResult, cases 22 and 23 read grantResults[0] with no check on its length. Android can deliver an empty grantResults array when a permission request is interrupted or cancelled. Reading index zero then throws ArrayIndexOutOfBoundsException, and that takes down the activity in the middle of setting up a call.

The smallest fix is to guard both reads with grantResults.length > 0. Placing the check before the index lets short-circuit evaluation skip the read entirely. An empty array then falls into the existing else branch, so it is treated as a denial, which matches the message about going to settings to enable camera and recording. I am not rewriting the flow around the request codes. Other request codes in this switch, if any, probably need the same look. A test should pass an empty grantResults for 22 and for 23, expect no crash, and expect the denial path to run.